The item delegates that extend BaseItemDelegate each override the item-binding callback under a different name: bind, convert, onBind or onBindItem. This adapter also uses an unclear nullness annotation, i0. The binding method needs one name across every adapter, so the base class contract is consistent and easy to follow.

OutOfStackStaAdapter overrides a method called bind(ItemViewHolder, T) and marks both parameters with androidx.annotation.i0. That name is unclear and probably a nonnull marker. Other delegates on the same base override convert, onBind or onBindItem with the same signature. As the callback becomes bindItem, each subclass has to follow. Otherwise @Override fails to compile, or the old method is simply never called. I rename this override to bindItem and switch the annotation to androidx.annotation.NonNull to match the rest of the adapters. The body stays as it is: it still looks up clickable_head, title_tv and sameGoodsTv through findView.

This is a rename, not a behaviour change. I need to check BaseItemDelegate and any direct callers of the old names, and a delegate that called getView, as StringAdapter2 does, moves to findView. A compile of every subclass is the real check. A simple bind test on this adapter should confirm the goods name and related views still get filled in.